On the ranking screen, if the list refresh fails, the swipe-to-refresh spinner keeps spinning forever, and the user cannot tell that the refresh is over. Scrolling can also misbehave after the list is rebuilt. When a fetch fails, the old list should stay on screen and the spinner should stop.

In the background refresh in RankingPref, setListData() runs inside a try block. On an exception it logs and returns before any UI work is posted to the handler. The comment there admits that setRefreshing(false) is never reached on that path, so mSwipeRefreshLayout stays in its refreshing state. I will keep the early return, so the previous list stays on screen. Before it, I will post a small runnable through the same handler that only calls setRefreshing(false). The view must be touched on the UI thread, which is why I go through handler rather than calling it directly from the worker.

Separately, setMainRecyclerView() can probably run more than once for the same RecyclerView. Each call likely adds another scroll listener elsewhere, so the listeners pile up and fire several times. I will call clearOnScrollListeners() before setting it up again. A test should force setListData() to throw and check that refreshing ends while the list stays unchanged. It should also check that repeated setup leaves only one scroll listener.